The contacts page, with its friends and groups tabs, builds its pager from in-house tab helpers in the `unnamed` package. Other screens build the same kind of pager with their own separate helpers. We want this page to use the SmartTabLayout pager utilities that the tab strips already rely on, so all tabbed screens share one pager stack. The page order and tab titles must stay exactly as they are.

MailListFragment currently creates a TabPagerAdapter from TabPageList.of(getContext()), adding a friends page backed by FriendListFragment and a groups page backed by GroupListFragment. It hands the adapter to cvpMainNotificationPage and sets the offscreen limit to 2. Other screens do the same job with GiftPagerAdapter, FragmentPagerItemsBuilder and BundleArgsBuilder. That means several parallel abstractions exist for one feature, and SmartTabLayout already ships one. I am switching this page to FragmentPagerItemAdapter fed by FragmentPagerItems.with(getContext()).add(...).create(). The string-resource titles and fragment classes carry over directly. I am not adding yet another wrapper, because the library builder maps one-to-one onto the calls I have now. This page passes no arguments, so no Bundler is needed here.

The same swap has to happen in NotificationsFragment, which hosts this fragment, and in the dialogs and fragments that use the gift-style helpers. After that, the `unnamed` helpers can probably be deleted, but I still need to check for other callers first. The offscreen limit and the click listeners on llFans and llFollows stay as they are. A test should check that the adapter has two pages in the order friends then groups, with the right titles and fragment classes.